Activity request and result codes are hard-coded numbers scattered across many activities, such as 5001 for the scan screen. Both sides of each exchange have to repeat the same literal and stay in sync by hand. These codes should come from one shared place so they cannot drift apart.

In OrderSendActivity, the scan screen is launched with startActivityForResult using request code 5001. In onActivityResult, the scan result is recognised by checking that resultCode equals 5001. MindScanActivity also returns 5001 as its result code, in both the success and failure callbacks. The screens are tied together only by a shared magic number, so editing one place without the other would silently break the scan. Photo and video pickers elsewhere use the same pattern with 1001, 1002, 2002 and 3002.

I'll move the scan code to a SCAN constant in the shared Constan class and use it at all four sites, with the picker codes grouped under REQUESTCODE. The values must stay the same so behaviour does not change. OrderSendActivity still compares resultCode, not requestCode. That oddity is left as it is, because MindScanActivity returns the same constant. A test should check that a scan success still delivers the "code" extra to OrderSendActivity.